The product image cell in the product details carousel no longer builds against the rest of the app. It points at a binding class in a package that does not exist, its `bind` override does not match the current `BaseViewHolder`, and its calls to the image loader and the labels view use the wrong names and types. It also relies on view helpers it cannot reach. Bring it in line with the shared holder, binding and label APIs, so the carousel can show product pictures again. Each picture should keep its square size, right spacing and labels.

Today `ProductImageViewHolder` imports `ItemProductImageBinding` from `productdetailsbinding` and overrides `bind(items: MutableList<Any>, item: Any?)`. The header holder now extends a non-generic `BaseViewHolder` whose hook is `bind(payloads: List<Any?>?, item: Any)`, so this override probably no longer matches. The binding now lives in `ru.av.vkusomania.databinding`, and the property delegate needs `getValue` imported to work with `by`. The call `loadImage(imageUrl = …)` has to become `url = …`. The `viewutils` helpers `applyLeftOffset`, `applyRightOffset` and `applyMargins` are what block me on layout.

Rather than track those helpers down, I'll use `updateLayoutParams` from androidx core. It sets `width` and `height` both to `item.size`, which is what the existing comment says is intended. `paddingRight` becomes `rightMargin` on `MarginLayoutParams`. One edge case: the typed `updateLayoutParams<MarginLayoutParams>` throws if `frameLayoutUnpaidOrder`'s parent hands out plain `LayoutParams`. I still need to check the item layout. A null `size` or `paddingRight` leaves the XML values untouched, as it does now.

`labelsView.setLabels` now takes `ProductLabelUiModel`. I'll map each label's `args?.text`, `args?.backgroundColor` and `args?.textColor` into one, with the fourth argument left null. A label with null `args` then becomes a model with all fields null, so `setLabels` needs to tolerate that. The header holder is being moved to `productDetailsViewPagerProductPreviews`, with an adapter that creates this holder. A test should bind a model with `size` and `paddingRight` set, then assert that the frame's width and height both equal the size and its right margin equals the padding. It should also check that the label text and colours reach the labels view.